The list screen is currently an empty placeholder class: it cannot hold any entries, draw them, or respond to input, so any menu built on it is unusable. It should act as a real screen. It should show a vertical list of commands, let the player move up and down through them with wrap-around, run the focused one on fire, and keep the focused entry visible when the list is longer than the display.

Right now ListScreen is an empty class with no base type, so the screen manager cannot drive it the way it drives other screens. I'll have it extend BaseScreen and keep a Vector of Callback entries plus a selected index. In update I read ScreenManager.keyStates. Index 2 moves the selection up and index 8 moves it down, both modulo the count so they wrap. Index 5 runs the focused callback. Each handled key is cleared so one press acts once. When no key is handled, every entry gets tick() so it can animate. An empty list returns early, which avoids a modulo by zero.

For render, I space rows by Callback.HEIGHT plus a small gap. I fit one row fewer than the screen height allows, but never fewer than one. The window is centred on the selection and clamped at both ends with max/min. If n is smaller than visible, n minus visible goes negative and the max with zero wins. I write x and y back onto each item. The probably reason is so touch hit-testing can use them, though that still needs a look. Tests should cover wrap-around at both ends, the clamped first index near the list ends, and that an empty list neither draws nor crashes.